The lesson model (Account2) stores its version as a Long that defaults to 0. The learning screen's player frame takes a text version, and notes and study records carry a text lessonVersion. The lesson's version should be a string so that a note can record the lesson version it was taken on without a conversion.

Right now Account2 declares version as a Long with a default of 0L, and both accessors, version() and getVersion(), return Long. The learning flow around it treats the lesson version as text. The player frame x32 takes version as a String?, StudyRecordRequest and ArticleEntry carry lessonVersion as a String?, and a note records the lesson version it was taken on. Keeping a Long would force every caller to convert, and a value like 0L would turn into "0" rather than an empty or missing version.

I'll change the field to a String that defaults to "" and have both accessors return String. The other choice is to keep the Long and stringify at each use site, but that spreads conversions around and can't represent a non-numeric version. LessonProgress keeps its own Long version and contentVersion, and that is a separate thing I'm not touching.

Callers that compare or do arithmetic on Account2.version will break at compile time, so I need to check each one. That includes any deserialization that expects a number. A test should pin the default as an empty string and check that a lesson's version reaches a note's lessonVersion unchanged.